The recharge screen can crash when more than one extra decimal digit arrives in the amount field at once, for example by pasting "12.34567". The amount should simply be cut to two decimal places with the cursor at the end. Separately, the pay-type list should only be refreshed with filtered data.

When the amount text has more than two digits after the point, the watcher trims it to `index + 3` characters. It then places the cursor at `s.toString().length() - 1`, using the old length. That only works when exactly one digit is too many, as in the "12.345" example the comment gives. With two or more extra digits, the position is past the end of the shortened text and `setSelection` throws. The earlier branch in the same watcher already uses the current text's length, so I'll do the same here. The cursor then always lands at the end of the trimmed text, however much was typed or pasted, and I'll update the comment to match. A test should paste "12.34567" and check that the field shows "12.34" with the cursor at 5, and that there is no crash.

In the pay-type callback, `itemPayTypeShortAdapter.setNewInstance(data.data)` sits after the block that filters `data.data`. So it runs even when that block's condition is false, which is probably the case where the list is absent. I'll move the call inside the block so the adapter only receives the list that was actually filtered. I should check what the block's condition guards against.